The helpers for opening an external browser and extracting outbound link URLs are free functions that take their receiver as the first argument. This makes call sites read awkwardly. They should read as natural Kotlin extension calls on the Context or String. The setter-style origin page call should become property assignment.

Right now the web content fragment's shouldOverrideUrlLoading passes the request URL string into getOutboundLinkUrl. When the result is non-empty, it hands the context and URL to openExternalBrowser. In onCreate-style setup it calls setOriginPage(mOrigin). Elsewhere, the Allo popup dialog calls openExternalBrowser(requireContext(), alloUrl) the same way. I'm turning these helpers into extensions: getOutboundLinkUrl on String, openExternalBrowser on Context. The origin page becomes a Kotlin property, originPage, probably on FragmentDetailBase. That property needs a look to confirm it exists with a setter.

Every caller of the old function forms has to move together. That covers this fragment, the dialog, and other files not yet updated, or the build breaks. Behaviour should not change. A null context still skips the browser through context?.let, and the whatsapp/intent branch is untouched. The optional null third argument and the dialog's two-argument form mean I have to keep the existing default parameters on the extension.

A test should pin down three things. Outbound URLs still return true and open externally. Non-outbound URLs fall through as before. The origin argument ends up stored on the fragment.